AppStartTest keeps its own private polling helper for waiting on asynchronous conditions, even though the ad tests already have an equivalent shared one. Duplicated wait logic can drift apart in timeout and looper handling, so all these tests should share a single waiting routine.

AppStartTest currently defines a private static waitFor that takes a BooleanSupplier. It polls for up to 10_000 ms, asserts "timed out" once that deadline passes, idles the main Robolectric looper, and sleeps 20 ms between checks. I want to drop this copy and use the waitFor from AdTestSupport in the ad package through a static import. Keeping a local copy invites divergence. Moving the helper into AppStartTest's side, or into a new utility class, would just add another copy. Before relying on the shared one, I still need to confirm that it is accessible from here, accepts the same lambda shape, and keeps similar timeout and looper-idling behavior. Otherwise the AppStartTest waits could become flaky.

With the local method gone, the BooleanSupplier import is no longer used and goes too. Imports such as Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I leave them. No production behavior changes. The existing AppStartTest cases passing unchanged is the check that the shared helper is a faithful replacement.